Injecting SignUpFragment fails at runtime because Dagger's Android injector has no factory registered for that fragment class. The module declares the fragment's injector subcomponent but never wires it in. Sign-up should get its dependencies injected like other screens.

Right now AuthFragmentsModule_ContributeSignUpFragment is a plain @dagger.Module that only nests SignUpFragmentSubcomponent and its Factory. Nothing points the module at that subcomponent, and nothing puts its factory into the map that Dagger's Android injection reads. So when SignUpFragment asks to be injected, the lookup keyed by its class finds nothing. The fix follows the same pattern the contributes-injector mechanism normally produces. I list the subcomponent in the module's subcomponents attribute so Dagger knows it belongs to the parent graph. Then I add an abstract @Binds @IntoMap method keyed with @ClassKey(SignUpFragment.class). It maps SignUpFragmentSubcomponent.Factory to AndroidInjector.Factory<?>.

Binds is preferable to a @Provides method because it only aliases the generated factory and needs no instance code. The imports for Binds, ClassKey and IntoMap have to come along. This module also has to be included in the component that owns the fragment map, which I still need to check. A test should confirm that injecting SignUpFragment populates its injected fields without an "No injector factory bound" error.